The names in CachedTile make the tile code hard to follow. The field and parameters called `chunk` hold the whole world object, not a chunk. `layer` and `sectionIndex` are really the last region column and row the tile covers. The loop counters `pixelOffset` and `q` actually count the quadrant and the z coordinate. LoadTask and the MapRenderListener signatures have the same misleading names. I want every name to say what the value is, so that the quadrant merge and chunk loading can be read without working it out again. Behaviour must not change.

Right now CachedTile keeps an `aht` in a field called `chunk`. It passes that to the superclass, to LoadTask, to `computeChunkLight`, and reads `chunk.s` to get the dimension id, the folder source and the fancy-blend flag. That object answers `a(x, z)` with a section for any chunk position in the region, so it is the world, not a chunk. The constructor takes `regionX, layer, regionZ, sectionIndex`. Its own Javadoc already says `layer` and `sectionIndex` are the final region column and row (regionX + 1, regionZ + 1), and both only go to `getRegionTiles`. So "layer" and "sectionIndex" point to a vertical meaning they do not have.

The loops in `loadQuadrants` have the same problem. `pixelOffset` runs from 0 up to, but not including, 4 and indexes `quadrants`, so it is a quadrant index. `q` steps across the z axis of the source quadrant. The comment explaining the shift precedence even has to say "q" where it means the z row.

I'll fix this by renaming only, with no restructuring. `chunk` becomes `world`. `layer` and `sectionIndex` become `maxRegionX` and `maxRegionZ`. `pixelOffset` becomes `quadrantIndex` and `q` becomes `z`. In `loadChunks`, the `sourceChunk` parameter becomes `world`. That parameter shadows the field with the same name, but the method body uses only the parameter, so nothing changes. I'll also reword the constructor Javadoc and the downsampling comment to match.

I'm tempted to reorder the constructor to `regionX, regionZ, maxRegionX, maxRegionZ`, since the interleaved order is easy to misuse. I'm not doing that here. It would touch every caller and silently swap meanings at any call site I miss, because all four are ints. The Javadoc keeps stating the interleaved order instead. The superclass call still gets only `regionX` and `regionZ`. The worked index example in the comment stays valid with the new names: dx=128, dz=0, x=10, z=4 gives pixel 645, byte 10965, from source byte 17578.

The fields are package-private, and LoadTask reads them directly through `owner`. It uses `owner.layer`, `owner.sectionIndex` and `owner.chunk`, and it has its own `chunk` field and constructor parameter. It must be updated at the same time or it won't compile. Its copy of the quadrant loop gets the same `quadrantIndex` rename so the two stay easy to compare. In MapRenderListener only parameter names change, so implementers are not forced to change. `getRegionTiles` becomes `minX, maxX, minZ, maxZ`. `updateChunk` and `computeChunkLight` get names that match how CachedTile calls them: world, scratch data, the ceiling flag, zoom, origin, x, z and scale. `isCaveVisible` and `onChunkLoaded` get plain coordinate and world names. Other users of these fields probably exist, for example whatever builds CachedTile instances. They still need a search for any remaining reference to `layer` or `sectionIndex` on a tile.

Since nothing functional changes, a test should confirm that the output is the same. Build a tile for a known region and check that `getRegionTiles` receives the same four values in the same order. Check that a quadrant whose `getRegionX()` differs from the tile's lands at dx 128. Check that downsampled bytes land at the indices the comment predicts, and that the rendered RGB grid matches what was produced before the renames. A compile of the whole project is the main check that no stale field reference is left.